The soft-keyboard path in InputRunnable (kind 1) is hard to follow and maintain. It gets its window-insets controller, shows the IME and looks up InputMethodManager through helper classes with unclear names (n2, v0_2, a1_2, g_2, w.d_2, e_2), and it reads static fields whose values are never used. Nobody can tell from reading it what it does on each API level. I want the same behaviour expressed with the standard AndroidX core APIs, so the keyboard request is readable and relies on documented library behaviour. The permission path (kind 0) should stay as it is.

Today, when `flag` is set, kind 1 gets an insets controller in one of two ways. On API 30 and above it calls `v0_2.c(view)`. On older versions it walks the context chain to the hosting Activity's Window and builds an `n2(window, view)`. If it gets a controller, it calls `controller.a.s()` and returns. Otherwise it falls back to InputMethodManager. From API 23 it gets the manager with `w.d_2.b(context, InputMethodManager.class)`. Before 23 it resolves a service name through the map `e_2.a`. Along the way it reads `a1_2.a` into an unused WeakHashMap and `g_2.a` into an unused Object, and neither value does anything in this method.

The shapes line up with AndroidX core. The controller is probably a WindowInsetsControllerCompat: API 30+ gets it through `ViewCompat.getWindowInsetsController`, and older versions construct it from the Window and View. `a.s()` is almost certainly `show(WindowInsetsCompat.Type.ime())`. The lookup maps to `ContextCompat.getSystemService`. For the pre-23 branch I'll use `Context.INPUT_METHOD_SERVICE` directly, since that is the only name this code ever needs. I'd rather call these public APIs than wrap the unclear helpers in better names. The helpers add nothing, and the public calls say what happens on each API level.

Several things stay exactly as they are. The context walk, the `instanceof Activity` and null-window checks, the early return after `show`, the SHOW_IMPLICIT request and the kind 0 branch do not change. I'll drop the unused static reads. I can't rule out that touching `a1_2.a` or `g_2.a` triggered a static initializer something else depends on, so that is worth a quick check. Other classes may still import `f0.*`, `w.d_2` or `g_2`. Those need a look before anyone deletes the helpers, and the Gradle file needs androidx.core as a direct dependency.

For tests, a Robolectric case should build the kind 1 runnable around an EditText in a started Activity, with `flag` both true and false. It should check that the IME is requested through the controller when there is one, and through InputMethodManager when there isn't. The kind 0 path, which OKJavaScriptInterface uses for notification permission, should still reach PushBridge with the same `granted` value.